In the SAP adapter code, several methods declare a local variable early, set it to null or leave it unset, and assign it a few lines later. JCoCheckedDataAdapter.store does this with messageStore. The split declarations make the methods harder to read, so each variable should be declared where it gets its value, with no change in behaviour.

In JCoCheckedDataAdapter.store, messageStore is declared at the top of the method with no value. Its only assignment comes inside the try block, from ServiceRegistry.getServiceInstance, and it is used right after that to get the message builder. Nothing outside the try reads it, so the wide scope does nothing. The fix is to declare it at the point of assignment inside the try. I leave constructor alone: it is set to null before the try and may be needed outside it, and I have not checked whether it is, so it stays as it is.

The same cleanup belongs in the other classes that do this, such as bapiCommit, bapiRollback, the JCoTable result locals in the wizard pages, and the checkTID result. Nothing should change at runtime, so the existing store tests only need to keep passing.